When a weapon is loaded into the weapon editor, the "total" checkbox does not reflect that weapon's saved setting; it keeps whatever state it had before. Also, re-opening weapons appears to make notes edits fire handling several times. The editor should show each weapon's stored values accurately and respond once per keystroke.

The method that fills the editor from a weapon sets the notes text, combos, labels and several checkboxes (two_hand_check, offhand_check, associate_check) from the weapon's fields. It never touches total_check, so the checkbox keeps the state from the previous weapon or from its default. The fix is to set total_check from weapon.Vector alongside the other checkboxes. The field name is unclear, and I should confirm it is the boolean that the save path writes from total_check.

The same method also calls notes_area.addKeyListener(this) on every load. Since the panel is probably reused, each load stacks another copy of the same listener, so every keystroke in the notes is handled once per load. I could register the listener once in the constructor, but it is simplest to remove it right before adding it here. removeKeyListener does nothing if the listener is not registered, so the first load is fine. A test should load two weapons that have different total flags and check the checkbox after each load. It should also load several times and check that one keystroke in the notes area triggers the handler only once.